In the Mine tab, the life-orders "待评价" (awaiting review) entry lists every life order instead of only the ones waiting for a review. This is because that status sends no filter at all. Tapping it should show just the redeemed orders that still need a review, and the life-order test should check that listing.

In LifeIndentViewModel the mapping from tab constant to status string has no branch for SH_DPJ, so it falls through to else and sends "" (no status filter). The "待评价" entry therefore shows all life orders. The orders waiting for a review are among the taken ones. I'll map SH_DPJ together with SH_YWC to "PENDING_TAKE_OF" rather than invent a new status string, since the server probably has no dedicated review filter. Whether the list needs further narrowing on the client still needs a look.

In LifeOrderTest I'll add a step before the existing "待付款" check. It taps shenghuo4 on the Mine fragment and waits until the order list equals only "L202301010010", the redeemed seeded order. Then it presses back and waits for mainFragment. Because the Mine fragment is launched at that step, the later step can no longer call launchMine() again. It will fetch the existing fragment with AppStart.tab<MineFragment> at MainFragment.INDEX_MINE, which needs the MineFragment import. The test pins down that the new order placed just before this does not appear under "待评价".